The verification-code view model, and the login screen that observes it, refer to their dispatcher, subjects and observable types through short, unclear names like `p0.a()`, `g.a.g0.b` and `k_2`. No one can tell what thread the countdown runs on or what the loading streams are. Readers and the compiler should see the real RxJava and coroutine APIs, with behaviour left unchanged.

Right now the countdown flow in VcodeViewModel is moved off the caller with `flowOn(p0.a())`, and the two loading streams are built as `g.a.g0.b<LoadResult>` created with `b()`, then handed out as `k_2<LoadResult>` through getters that call `hide()`. From how they are used I read these as a coroutine dispatcher, a PublishSubject and an Observable, but the names say none of that. I'll write them as `Dispatchers.Default`, `PublishSubject.create()` and `Observable<LoadResult>` and swap the imports. I'm keeping the getters as they are. They call `hide()` on every access, and the comment says so. The other way would be to cache one hidden observable in a property. That would alter identity semantics that callers may rely on, so it's out of scope here.

The consumers have to move too. LoginActivity subscribes through `.a(...)` after `as(AutoDisposeHelper.autoDispose(this))`, so that becomes `.subscribe(...)`. Its toast helper `e_2.a` becomes `ToastUtils.show`, and `getSessionid()` becomes property access on `vscodeModel`. I'll also check the other files that use these types. A test should confirm that the state-2 and non-state-2 events still reach their subscribers, and that the countdown still emits its "N s" strings with one-second spacing.